Calls to FileSizeUtil.getFileOrFilesSize pass bare numbers such as 2 or 3 as the unit, and the API-level checks compare against raw 33 or 29. Readers have to guess what these numbers mean. Replace them with named equivalents so the intent is readable, without changing any behavior.

In this activity the image picked from the album is only shown if FileSizeUtil.getFileOrFilesSize(string, 2) is greater than zero. The permission request branches on SDK_INT >= 33 to ask for CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Both numbers are opaque. The unit code 2 probably means KB, and 33 is Tiramisu. The same pattern appears in several other activities and fragments, including size limits that pair unit 3 with a 30M cap. I want the named FileSizeUtil unit constants, SIZETYPE_KB here and SIZETYPE_MB elsewhere, and Build.VERSION_CODES.TIRAMISU or Q, so that nobody has to decode them.

I keep this purely mechanical and do not redesign the size check. For a "> 0" test the unit barely matters, and switching to bytes would be a separate decision. I still need to check that SIZETYPE_KB really equals 2 and TIRAMISU equals 33, so the comparisons stay identical. A test, or just a review, should confirm that the permission list and the zero-size rejection behave exactly as before.